Across the app, bundle and intent keys such as "EXTERNAL_ID", "TRADE_POINT_ID", "VISIT" and "DATA" are typed as raw string literals in many separate places. If one spelling drifts, a reader silently gets null or 0 and the compiler catches nothing. The keys should live in one shared, compiler-checked place. Every writer and reader of a given extra, including the KPI screen's loader arguments, should use that one definition.

In KpiActivity, getLoaderExtras puts the trade point's external id into the loader bundle under the literal "EXTERNAL_ID", and onCreateLoader reads it back with the same literal before passing it to KpiMonthLoader or the day loader. The template id already goes through a named key, KPI_TEMPLATE_ID_EXTRA, and the comment in onCreateLoader says the keys must match the ones written in getLoaderExtras. The external id is the odd one out, because its key is matched only by spelling. FeedActivity, HotlineMainFragment, EventsFragment and BaseReportInitializer repeat the same pattern with "TRADE_POINT_ID", "EXTERNAL_ID", "VISIT" and "DATA".

A private constant in KpiActivity, like KPI_TEMPLATE_ID_EXTRA, would fix only this file. These keys cross class boundaries, though: intents are built in one class and read in another. So I'm adding a shared helper class, MstConstants, in the helpers package, and switching both the write and read sides everywhere in the same change. If I switch only one side, the keys can stop matching. The constant values must stay equal to the old literals, since other places that still use the literals, such as pending intents, would otherwise break. Further call sites in files not yet converted probably still need a look. A test should check that the extras round-trip, so the external id put by getLoaderExtras arrives non-null in onCreateLoader.